When profile data is restored from a synced payload in authoritative mode while the current subscription is meant to be kept, the locally active Xtream profile selection is wiped whenever the payload lacks that key. The active profile should survive the restore so the user stays on their current subscription.

During restore, when authoritativeProfiles is set, the code first removes every allowed app-prefs key that the incoming appPrefs object does not contain. It then copies keys from appPrefs, and while doing so it deliberately skips "xtream_active_profile_id" if keepActiveSubscription is true. That skip only protects the key from being overwritten. It does nothing to stop the earlier removal pass from deleting it when the payload has no such key. So with keepActiveSubscription on, the active profile id can still vanish, which defeats the point of the flag.

I'll apply the same exemption in the removal filter: when keepActiveSubscription is true, "xtream_active_profile_id" is never removed. This mirrors the existing condition in the copy loop, so the two passes agree. Tests should cover authoritative restore with keepActiveSubscription true and the key missing from the payload: the local value stays. With keepActiveSubscription false, the key is still removed as before.